The home module initializer registers three scoped beans per step (a shared dependency, a presenter, and a TimeLineAdapter) for each of the three variants. It computes each registration key through a helper whose name, g.t.j.i.a.q0, says nothing about what it does. Readers cannot tell whether these keys follow the same rules the container uses when it resolves beans. Key building should come from the dependency-injection library itself, so the keys clearly match lookup and the registration code is readable. Registration behaviour for all three variants must stay as it is.

Today each branch of the variant switch does the same thing three times. It builds a BeanDefinition with scopeDsl.a as the scope qualifier, a primary type, no qualifier, a bean factory and Kind.Scoped. It derives a key with g.t.j.i.a.q0(primaryType, null, scopeDsl.a), wraps the definition in a ScopedInstanceFactory, and saves it with x0.b.c.g.a.e(scopeDsl.b, key, factory, false, 4). Across variants 0, 1 and 2 only the presenter type (StatusListPresenter, StatusFilterPresenter, StatusPostPresenter) and the bean objects change. The first bean is always g.o.a.c.n and the third is always TimeLineAdapter.

The problem is the key step. The helper's name is unclear, and its signature (type, qualifier, scope qualifier) is probably the same as Koin's own key function in org.koin.core.definition. Nothing at the call site confirms that, though. If the two ever differ, a scoped TimeLineAdapter or presenter could be stored under a key the scope never looks up, and the failure would only show when a step's screen resolves its beans. Calling Koin's indexKey directly makes registration and resolution share one definition of the key. It also states the intent in the code.

I am keeping the change narrow. One option is to fold the nine near-identical registration blocks into a local helper, or to move them to the scoped DSL. That would change more than the key step. It would also have to reproduce the exact save call with its false and 4 arguments, and I have not checked what those arguments mean. So I will swap the key function and the import, and leave the definition construction, the factory and the save call untouched. Deduplication can be a separate step.

Edge cases. The qualifier argument is null in every call, so keys depend only on the primary type and the scope qualifier. That matters here because TimeLineAdapter is registered in all three variants. Each variant's scope qualifier has to keep those entries apart, exactly as before, and the comment in variant 0 about one adapter per scope instance must stay true. I also need to confirm that indexKey accepts a nullable qualifier and formats keys the same way g.t.j.i.a.q0 does. If it does not, any code that builds keys by hand elsewhere would stop matching.

Other places need checking. Any other module initializer that calls g.t.j.i.a.q0 should switch at the same time, so the project does not mix two key builders. Once nothing calls the old helper, it can probably be removed. Its definition needs a look first in case something else depends on it. The new import sits after the org.koin.core.instance.ScopedInstanceFactory import, and no other imports change in this file.

A test should load the home module and open a scope for each of the three variants. It should resolve the g.o.a.c.n dependency, the matching presenter and TimeLineAdapter, and assert that resolution succeeds. It should check that two resolutions in one scope return the same adapter, while two scopes return different adapters. A smaller check would assert that indexKey gives the same string as the old helper for each primary type and scope qualifier used here. That pins down that the refactor changes no stored keys.